The scroll listener in the other-user post adapter tests the scroll state against a bare 0. Only a comment says that 0 means the list is idle. The image counter (for example "3/5") should update when scrolling stops, and the code should say so by name rather than through a magic number.

Right now onScrollStateChanged runs its counter logic only when newState == 0. A comment has to explain that 0 is SCROLL_STATE_IDLE. After that it gets the LinearLayoutManager from holder.recyclerView, reads findFirstVisibleItemPosition, and adds one for the one-based count. The behaviour is fine. The problem is that the literal hides intent and keeps the comment carrying meaning the code should carry. I'm comparing against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the runtime behaviour doesn't change. I'm also trimming the comment so it no longer restates the constant, while keeping the note about the one-based counter.

I'm not changing when the counter fires, such as during dragging or settling, because that would change the behaviour. The related tests get the same treatment: HttpURLConnection.HTTP_OK replaces 200 and View.VISIBLE replaces 0, so they read the same way. No new test is needed, since the value is identical. Any existing check that the counter shows the first visible position plus one after scrolling stops should still pass.